Several shared UI helpers have names that do not match what they draw. The helper named StatusBadge is used as a loading placeholder in shimmer-style grid and list content, and SectionTitle and IconLabel render a placeholder row made of an icon and text. A helper named getCacheIcon actually returns a string resource and is used for labels such as "ok" and "share". These names mislead readers of the composable code. The helpers should be renamed to describe what they do, and every caller should be updated. What appears on screen must not change.

Right now the composable lambdas call UiHelpers.StatusBadge with a nullable pair, a boolean and the Compose change/default masks. In this file that happens once with true in one case and twice in a loop with false in the next. They also call UiHelpers.SectionTitle with a drawable id, a resolved string and a modifier built from TransitionStateHolder.withFlingSpecs. The case 15 body works with a ShimmerHost value, so these helpers probably draw skeleton content rather than real badges or headings. The names hide that. getCacheIcon is worse, because its result is used as a content description and as Text content, which makes it a string lookup.

I'll make this a pure rename. StatusBadge becomes gridItemPlaceholder, SectionTitle becomes iconTextPlaceholder, and IconLabel, which takes an ImageVector, becomes vectorTextPlaceholder. For getCacheIcon I'd rather route callers to a string lookup in ScreenUtils named stringResource, next to getStringResource, than keep a string helper in UiHelpers under a new name. I need to check that it exists, or add it. The argument lists stay exactly the same at every call site, including the mask and default values such as 384 and 3, 0 and 7, and 6 and 0. The start/end group structure around the loop also stays untouched, so composition keys and skipping behaviour don't move.

Everything else that calls these helpers has to be updated along with this file: SlotContent, ShimmerComposables, ItemComposables, LoginScreenLambda, TextContent (including its class doc), ContentLambda, PlaybackIconContent and DialogContentFactory. I still need a project-wide search for any remaining references. The nearby comments that say "section title" describe intent and can stay. A successful build is the main check. Beyond that, a screenshot or UI test of the loading and login screens should show the same placeholders and labels as before.